Clean up the previous-comments handling in BikeCommentPresenter. When a page of older comments arrives, the code casts the first item to Comment before reading its id, and it imports Comment only for that cast. Both look redundant and add noise. The behaviour must stay exactly the same.

When a previous-comments response arrives, the presenter first checks that the data is present and that its item list is non-null and non-empty. If so, it takes the first item's id as beforeCommentId for the next request and passes the items and count to showPreviousComments. If not, beforeCommentId is left unchanged and nothing is shown. Reading the id goes through an explicit cast to Comment. The Comment import appears to exist only for that cast. The response type already carries the item type through the CommentPresenter generics, so getItems().get(0) is probably typed well enough to call getCommentId directly.

I will drop the cast and the now-unused import, and leave the emptiness guard untouched. I still need to confirm that BikeCommentsResponse's getItems returns a typed list rather than a raw one. Otherwise the call won't compile. A test should check that a non-empty page sets beforeCommentId to the first item's id and that an empty or null page leaves it unchanged.